When the quick actions bottom sheet opens, it starts hidden, so it can appear empty or need an extra step before it shows. Back presses are also swallowed even when the sheet is not visible. The sheet should open fully expanded, and Back should fall through to normal navigation once the sheet is gone.

Right now `rememberModalBottomSheetState` is initialised with `ModalBottomSheetValue.Hidden`. `confirmValueChange` rejects `HalfExpanded`, so the sheet only settles hidden or expanded. When `QuickActionsBottomSheet` first composes, it therefore starts hidden, even though being composed probably means the caller wants it shown. I'll start it at `Expanded` instead. That seems better than calling `show()` from a `LaunchedEffect`, which would leave one frame with a hidden sheet. Since `HalfExpanded` is already rejected, starting at `Expanded` fits the two states the sheet allows.

The `BackHandler` is currently always enabled. Its body only hides the sheet when `isVisible` is true, so once the sheet is hidden a Back press does nothing, and the system or navigation never gets it. Passing `enabled = sheetState.isVisible` stops the handler from claiming Back once the sheet is hidden. I'll keep the inner check, since it costs nothing. Tests should pin down two things: the sheet is expanded on first composition, and after it hides, Back reaches the outer dispatcher.